In the bidding details screen, images loaded through Glide are assumed to be bitmaps. When Glide returns any other kind of Drawable, such as an animated GIF, the screen crashes instead of showing the picture. Those images should appear in the image view, and animated ones should actually play. Bitmap images should keep their current sizing behaviour.

Today the SimpleTarget's onResourceReady checks only that resource is non-null and then casts it straight to BitmapDrawable to get the Bitmap. That Bitmap is used to size imgView against DisplayUtil.getWindowWidth(), after which the view gets FIT_XY and setImageBitmap. If Glide hands back something else, for instance a GifDrawable, the cast throws a ClassCastException. The existing comment already says as much. The else branch, which shows R.mipmap.loading_two, only runs for null.

I'll narrow the existing branch to resource instanceof BitmapDrawable so the width and height calculation stays exactly as it is for bitmaps. Then I'll add a middle branch for any other non-null Drawable that calls setImageDrawable and, if the drawable implements Animatable, calls start(). Glide's GIF drawable probably does not start by itself inside a custom target, so it would otherwise sit on its first frame. I'm not trying to apply the bitmap sizing to other drawables. Their intrinsic size differs and may be missing, so the layout params stay as they are for those. The null fallback stays last, though with @NonNull it is unlikely to be reached. This needs the Animatable import. A test should feed a non-bitmap drawable, ideally an animated one, and check there is no crash, the view holds that drawable and it is running, and that a BitmapDrawable still gets the same sizing as before.